When the user leaves a category browser screen (the product type browser or the search screen) and comes back, the sub-menu list is cleared and reloaded. If that reload fails, the right pane still shows the old sub-menu rows even though nothing backs them. The pane should show empty so what is drawn matches the data.

Both ProductSearchTypeActivity and SearchActivity clear tmenu in onResume and then call get_cate_list. They rely on onSucceed to call notifyDataSetChanged on searchTypeRightAdapter. When the request fails, that call never happens. The RecyclerView keeps drawing rows from a list that is now empty, which is wrong and risks inconsistency errors. The fix is to notify searchTypeRightAdapter right after clearing in onResume, so the pane empties at once. I won't try to restore the old rows on failure; an empty pane is an honest state. I'm also removing the SearchActivity comment that says the redraw happens only in onSucceed.

There is a related trap in the left-row click listeners. They read getCateList.getData().get(position). A reply with a failure code or no categories probably leaves getCateListData, which the left rows show, as it was, while getCateList may then hold the newer response. The position should index getCateListData, and the comments should say so.

The test covers both activities. It loads the sub-menus, waits until the right adapter has 2 items, and then fails goods/get_cate_list. After a pause and resume, it waits for loads and asserts that recycler_view_right has no children.